The view contracts expose the market id (and in some places the minute type) as read-only properties, which is awkward for screens that supply these values from methods. Views should expose them as plain getter methods, so every screen implements them the same way and every presenter reads them through those methods.

Right now `TradePresenter` reads `view.marketId` and `view.minType` as properties of `ITradeView`. It passes the market id into the trade-data, limit-order, market-order and show-total requests, and the minute type into the trade-data request. `KLinePresenter`, `StarPresenter`, `KEntrustPresenter`, `TradeSocketPresenter`, `EntrustRecordPresenter` and `TradeEntrustPresenter` do the same with their views. Declaring these as interface `val`s makes each implementer supply a property. That probably sits badly with screens that already work out the market id in a method. I want one explicit `getMarketId()` method (and `getMinType()` where the presenter needs it) declared on the view interfaces. Every presenter call site then switches to the method call.

The scope stays narrow. `orderType`, `price`, `quantity`, `password` and `isShowTotal` stay properties. In `IKEntrustView`, `minType` also stays a `val`. `ITradeView` itself has to declare `getMarketId()` and `getMinType()` so this file compiles. Every activity or fragment implementing these interfaces also needs a look, because any `override val marketId` becomes an override function. Compiling the project is the real check. A small test could confirm that the trade request still receives the view's market id and minute type unchanged.